The final suggestion summary shows the screw compressor valve counts for manufacturer OTHER in the wrong cases. They appear only when the speed device for compressor 1 is 2. In that case they include a compressor 1 valve row that the valves step never asked for, and in every other speed device case the counts the user entered are missing. The summary should show exactly the valve rows the valves step displayed, in both the HTML and the plain-text versions, so users see their own inputs reflected back.

Both summary builders in StepFinalSuggestion, the HTML one with "<br />" breaks and the plain-text one with "\n", guard the valve lines with the same condition. Besides the negated clause !(numberOfCompressors == 1 && recComprModulateSpeedDevice == 2) and compressorScrewManufacturer <= 0, it adds recComprModulateSpeedDevice == 2. With that extra term the negated clause reduces to "compressor count is not 1". So the lines appear only for speed device 2 with more than one compressor, or some other count. Inside the guard, compressor 1's valve count is always printed and compressor 2's is printed when numberOfCompressors > 1. The existing comments describe this reduction as if it were intended.

As far as I can tell, the negated clause together with the manufacturer check is the condition under which the valves step is asked. That step shows the compressor 1 row for every speed device except 2, and the compressor 2 row when there are at least 2 compressors. The trailing speed device == 2 term inverts this: it hides the rows for every speed device the user actually answered, and it prints compressor 1 in the one case where its row was hidden. I should still check the valves step itself to confirm its visibility rules match this reading.

I will drop the trailing term from the outer guard, so the block runs whenever the valves step was asked. Then I will gate the compressor 1 line on recComprModulateSpeedDevice != 2, and leave the compressor 2 check on numberOfCompressors > 1 unchanged. I could fold everything into separate compound conditions per line, but keeping the outer guard the same as the step's visibility condition makes the link to that step easy to see. Both builders need the same edit, and the misleading comments need rewriting in both.

Edge cases follow from this. With speed device 2 and one compressor, nothing prints. With speed device 2 and two or more compressors, only the compressor 2 line prints. With any other speed device, compressor 1 prints, and compressor 2 prints when there are at least two compressors. When the manufacturer is above 0, nothing prints. A test should cover these combinations for both the HTML and text output.